When the category selection screen's view is rebuilt while the same screen stays open, such as on returning to it, categories the user had deselected come back as selected. The starting selection should seed the screen only once, so the user's changes survive.

Right now, every time this part of the fragment runs, the ids passed in as arguments are added again to both `viewState.selectedIds` and `viewState.pendingIds`. Since the presenter's view state outlives the view, re-adding the argument ids puts back anything the user deselected. I'll keep a private `selectionFilled` flag on the fragment, skip both `addAll` calls once it is set, and set it right after. The presenter still sees the full state afterwards, because the step that runs later is unchanged.

I considered checking `savedInstanceState == null`, but that is probably null when a view is rebuilt from the back stack too, so it would not stop the reseeding. Checking whether the sets are empty fails as well, since a user who deselects everything legitimately leaves them empty. `frontPageChecked` is still read from the arguments every time. A test should deselect a category, rebuild the view, and check that the category stays deselected in both sets.